The `setRichText` extension on TextView always makes its rich-text segments clickable and installs a link movement method on the view. Some callers put the rich text inside a container that handles its own taps, and there the text swallows or competes with that click. Callers need a way to render the same styled content with no click behaviour, while existing callers keep working unchanged.

Today `setRichText` builds a SpannableStringBuilder from the multi-content list. In at least two branches it attaches `clickSpanned` to the text range with SPAN_INCLUSIVE_EXCLUSIVE, alongside the colour and other styling spans. At the end it unconditionally sets `movementMethod` to `LinkMovementMethod.getInstance()`, because the ClickableSpan's onClick needs that. The movement method makes the TextView take touch events itself, which probably explains why a parent click area, such as a row handled by a `click { }` listener, stops receiving taps on the text. I plan a trailing Boolean parameter that defaults to true, placed after `checkMaxLine`. That keeps every current call site source-compatible with the same behaviour. When it is false, I skip both `clickSpanned` span attachments and the movement-method assignment. The colour spans, images, `highlightColor` and text assignment run as before. I prefer this to stripping spans afterwards or resetting the movement method at each call site, because it keeps the decision in one place.

One edge case: when the flag is false I leave `movementMethod` untouched. A reused view that was clickable before could keep its LinkMovementMethod. That still needs a look at the recycled-view callers. A test should check that with the flag false the resulting text has no ClickableSpan and a parent click still fires. With the default, the spans and LinkMovementMethod should be present as before.